The page indicator, like other classes in the novel module, reaches resources through separate per-type classes such as `R$dimen` instead of the usual nested `R` class. This is non-standard and hard to read. All resource references should go through `com.example.novelaarmerge.R` the normal way.

The `DrawablePageIndicator` imports `com.example.novelaarmerge.R$dimen` and uses `R$dimen.dimen_35dp` in the `wrapTab` branch of its drawing code. That is the only width lookup in that branch. Referring to nested resource classes by their `$` binary names is unusual in source code. It also ties the file to a particular class layout. Sibling files such as `NovelDrawablePageIndicator`, `BookShelfManager` and `NovelGridGroupItemView` get the same conversion, so this is a module-wide cleanup and not a local fix.

I am replacing the import with `com.example.novelaarmerge.R` and writing `R.dimen.dimen_35dp`. The same resource id resolves either way, so the 35dp width, the centring logic and the `width != 0` guard behave exactly as before. The only thing to check is that nothing else in this file still uses a `R$` name. Any leftover would stop compiling once the import is gone. A compile of the module is the real test. A quick render with `wrapTab` set should show an unchanged indicator width.